In the IP monitor edit screen, choosing Delete and then cancelling the confirmation should leave the monitor as it was being edited, with none of its settings changed. A later save, for example after renaming the monitor and navigating back, must keep the values the monitor already had, such as monitoring being turned off. Without a test, a regression that resets or loses those settings on cancel could go unnoticed.

The edit activity for IP monitors keeps the monitor being edited as a draft and saves it when the user navigates home. Delete opens a confirmation dialog. Renaming followed by deletion already has coverage through renameAndDelete, but cancelling the dialog does not. If the cancel path dropped or rebuilt the draft, the next save would probably write default values, turning EnableMonitor back on for a monitor that was off. That is a quiet loss of data, so it needs a test pinning that behaviour down. Whether the activity's cancel handler actually keeps the draft still needs a look while I write the test.

I am adding one test in NetworkMonitorsTest. It creates a monitor with add, sets EnableMonitor to "N" so its value is not the default and a reset would show, and opens the edit activity. It waits until the display name field is filled, clicks action_content_delete, and presses the dialog's negative button. It then sets the name to "Renamed" and clicks android.R.id.home. Finally it waits for the stored record to carry the new name and asserts that EnableMonitor is still "N". Waiting on the rename first ensures the save has actually happened before the flag is checked.